The task DAO's Room implementation is written against classes and methods with unclear names such as c0_2, f0_2, s_2, i0_2 and f_2, and calls like Z0, p1, E0, e(), y() and i(). These do not match the public Room and SupportSQLite API, which the notification DAO and the new job-leg and conversation DAOs use. So the task DAO is hard to read, hard to review, and out of step with its neighbours. It should use the standard Room API names throughout. Every query, bind, transaction and result must behave exactly as it does today.

Right now TaskDaoImpl holds the database as a c0_2. Its insertion adapter is an s_2<TaskEntity> and its delete-all statement is an i0_2. Statements are typed as f_2 from androidx.sqlite.db. Inside, the adapter overrides d() for the SQL text and g() for binding. It binds with Z0 for numbers, p1 for null and E0 for strings. The write methods follow a fixed pattern: d() on the database, then e(), the work, y(), and i() in a finally block. Reads go through f0_2.g(sql, n), androidx.room.util.c_2.b for the cursor, and b_2.e for column lookup. The logic is sound, but nobody reading these names can tell what each call is supposed to be.

The need is consistency and readability. The sibling DAOs in this same change are written against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil. The task DAO should speak the same vocabulary. Each unclear call maps to a single named call:
- For transactions: d() becomes assertNotSuspendingTransaction, e() beginTransaction, y() setTransactionSuccessful and i() endTransaction.
- For statements: f(sql) becomes compileStatement, and E() becomes executeUpdateDelete.
- For the adapter: k becomes insertAndReturnId and h(list) becomes insert.
- For the shared statement: a() becomes acquire and f() becomes release.
- For the helpers: c_2.b becomes DBUtil.query, b_2.e becomes CursorUtil.getColumnIndexOrThrow, and the f_2 helpers become StringUtil.newStringBuilder and appendPlaceholders.

I am choosing a strict one-for-one rename rather than a rewrite. The new JobLegRoomDaoImpl has static helpers, bindText and bindLong, that fold the null checks. It is tempting to reuse them here to shrink bind(). I'd rather not in this step. Keeping the explicit if/else per column means each rewritten line can be checked against the line it replaces. Folding can come later as its own reviewed step. The same goes for the fully qualified androidx.room.util references: I keep them inline instead of adding imports, so the shape of each method stays the same.

The edge cases that must survive untouched:
- **Id binding:** the id is bound as-is, so an id of 0 replaces a stored row with id 0. This differs from the notification insert's nullif(?, 0).
- **Nullable timestamp:** clientLastUpdatedTimeMillis binds SQL NULL when null, not 0.
- **Primitive columns:** lastUpdatedTimeMillis and jobLegId are always bound as numbers.
- **JSON columns:** a null result from toJsonMap binds NULL.
- **Empty id array:** deleteByIds with an empty array builds "IN ()" and deletes nothing.
- **Statement release:** deleteAll must still release its acquired statement inside finally, after endTransaction.
- **Single transaction:** insertAll still sends the whole list through one adapter call inside a single transaction.

Beyond this file, the notification DAO and the new job-leg and conversation DAOs already use these names. The Room and sqlite dependencies probably need a look to confirm these public class names resolve on the classpath. The database class that constructs TaskDaoImpl should be checked to make sure it passes a RoomDatabase. The comments in this file still refer to the old short names, such as h(), e()/i(), f() and E(). They are worth a later look so they don't confuse readers.

A test against an in-memory Room database should pin down:
- insert returns the row id.
- Inserting two entities with the same id, including 0, leaves one row.
- insertAll followed by getAll returns every row.
- deleteAll empties the table.
- deleteByIds with an empty array is a no-op and with some ids removes only those.
- getById returns null for a missing id.
- getAll on an empty table returns an empty list, not null.
- getByParentId filters on jobLegId.
- A null clientLastUpdatedTimeMillis and null JSON fields round-trip as null.